The REST resource that returns cleanup logs is harder to read than it needs to be. Its return paths cast to Response when the call chain already produces a Response, and the loop over cleanup log entries uses a short, vague variable name. Sibling resources have the same redundant casts, and some parameter names don't describe what they hold. I want these resources cleaned up so the names say what they mean and no casts are left that do nothing. Behaviour must not change: same responses, same status codes, same refreshed user data.

Right now GetCleanupLogs returns the result of jsonWrapper.tryBuildJsonString(...).map(...).onFailure(...).getOrElse(...) with an explicit (Response) cast in front of it. It does this in two places: the early return when isFetchCurrentData() is false, and the final return after the user summaries are refreshed. doPost does the same with ResponseUtils.sysadminOnly(...).wrap(...). The chains end in getOrElse(Response.serverError().build()) or wrap(...), so they probably already produce a Response. If so, the casts are noise. I need to confirm that wrap is declared to return Response and not Object before I drop that cast. If it were Object, removing the cast would stop compilation, so that is the one real risk here.

In the refresh loop the loop variable is named res. For each UserCleanupResult the loop takes getAffectedUsers(), looks up each user through getCrowdService().getUserWithAttributes, and when a user is found it updates the licensed-group flag, the active flag and the in-group flag against getGroupToRemove(). I'll rename res to cleanupResult at its declaration and at both places it is used. Nothing else in the loop changes. Users who aren't found still keep their recorded values, and the same summary objects are still serialized.

Other resources have the same patterns, so I'll fix them together to keep them consistent. Execute, ExecuteSingleUser and DeleteCleanupLogFile carry the same casts. ExecuteSingleUser names an Optional<Directory> dirStream, which I'll call userDirectory. GetUserLastLoggedInDate takes a HostAppFactory parameter named hostApp, which hides the field, so it becomes hostAppFactory. The description parameter in ConfigSnapshotResource gets its real name. Several parameter names in the HostApp interface say the wrong thing, for example sessionId where a username is passed, or firstName/lastName/emails where the values are a full name, an email and groups. I need to check what the callers and implementations actually pass before renaming those. Parameter names in an interface don't bind the implementations, so this is documentation only, but it has to be correct.

No test should have to change. Existing tests should pass unchanged: a 200 with the JSON body, a 500 when JSON building fails, and refreshed isActive, inGroup and licensed-group values when fetchCurrentData is set. If the fetchCurrentData branch has no test yet, adding one would pin the refresh behaviour down through the rename.